The chat conversation list goes stale. It does not change when new conversations or messages arrive, because nothing in the view model listens for conversation updates from the IM SDK. Once a full listing has paged to the end, the page index stays where it stopped, so a later refresh appends instead of rebuilding. Conversations with no last message can also crash the mapping. The list should stay current and refresh cleanly.

Right now `ChatGVM` pulls conversations in pages. `requestConversations` handles each result by clearing `_conversationList` only when `_conversationsPageIndex` is 0, and it moves the index to `result.nextSeq` while `isFinished` is false. When paging finishes, the index keeps its last `nextSeq`. Only `onTIMConnectSuccess` sets it back to 0. So any re-request after the first full load starts from a stale cursor and appends to the old list. The fix is to set the index to 0 in the finished branch and to update the comment above the clear check to match.

For live updates I register a conversation listener with `V2TIMManager.getConversationManager().setConversationListener(conversationListener)` in the same init block where the broadcast receiver is registered. That way it is in place for the lifetime of the view model. The `conversationListener` object itself still needs a look to confirm what its callbacks do, probably calling `requestConversations` or patching entries in place. Listener cleanup in `onCleared` is worth checking too.

When the converter builds a conversation item, it reads `item.lastMessage` without any null check. A fresh or emptied conversation can have none. I make that read null-tolerant: the timestamp falls back to 0L, the `when` switches on the optional elemType, and text falls back to "". The custom branch still passes `item.lastMessage` to `msgPreviewText`, but it only runs when elemType is non-null. Tests should pin down three things: a second full request rebuilds rather than duplicates the list, a conversation without a last message maps without crashing, and a listener callback refreshes the list.